The playlist manager service misbehaves in three ways. After a cancelled chunked expansion it keeps running as if work were still due. AudioService is told about the playlist as it was before expansion instead of the expanded one. A failed load leaves no error status behind. Cancellation should stop processing, AudioService should get the expanded playlist, and load failures should be reported.

In the chunked-playlist branch, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it never leaves the method, so whatever follows the if/else chain still runs for a request already reported as cancelled. I want an early `return` right after `broadcastError` so a cancelled expansion ends there. That branch reads `chunkedPlaylist.id` before the `chunkedPlaylist != null` check, which could be a null dereference. That needs a look, but it is separate from this fix. Further down, the `EXPANDED` path hands `chunkedPlaylist` to `AudioService.onPlaylistExpanded`, and the comment treats this as intended. AudioService probably expects the expanded result, so I pass `expandedPlaylist` and reword the comment to match.

In the loader path, `loader.isCancelled() || loader.hasFailed()` only has a comment in its body, so a failure looks the same as a cancellation to anyone watching status. I set `ERROR_LOADING` only when `hasFailed()` is true and keep cancellation silent. Tests should check three things: a cancelled chunked expansion stops with `CANCELLED_EXPANDING` and does nothing further, AudioService receives the expanded playlist, and a failed load ends in `ERROR_LOADING` while a cancelled load does not.